The shared flag that marks a camera's memory card as needing formatting is named `legacyFlag`, which says nothing about what it means. Rename it after its purpose, so the live view, the event receiver, the dialogs and the format action read clearly.

`SettingsFlags.legacyFlag` is a static boolean. `EventReceiver` sets it on `ACTION_CARD_SLOW` and `ACTION_SUB_CAMERA_CARD_NEED_FORMAT`. Confirming case 14 of `DialogClickListener` also sets it. `FormatCardAction` clears it once `sendCommand` returns. In `DualCamLiveViewFragment` it decides, both at view setup and when the sub camera comes online, whether the error view replaces the offline and normal views. Its doc comment already says it is set when the card needs formatting, but a reader at any call site sees only "legacy". I am renaming the field to `cardNeedsFormat` rather than adding a second, clearer field beside it, because two names for one state could drift apart.

Nothing about behaviour should change. Every read and write keeps the same place and the same value, and the comments that name the flag move with it. The compiler will catch any missed reference to the field itself. I still need to search for string or reflective uses of the old name, and for persisted state that uses it, probably none. A test should check that `cardNeedsFormat` set to true makes the fragment hide the offline and normal views and show the error view. It should also check that the format action clears the flag after the send.